The transition-state page-view listener still depends on the old logging API (the tiara `Experiment` type, `logging.LoggingObserver`, `logging.PageViewTrackable`, `logging.ScreenType`). It also reads the place change through the fragment's presenter. The project is moving its page-view tracking onto the analytics2 API and moving fragment state onto a view model. This listener has to compile and keep logging the same page views under both moves.

This listener implements the page-view trackable interface. It overrides `experiment` and `pageViewMeta`, and it forwards `registerLoggingObserver` to the super implementation. For the `large_poi` state it reads `fragment.presenter.placeChange.value` to decide whether the meta type is "inside" or "outside". The old logging types are going away in favour of analytics2: `ExperimentInform`, `AnalyticsAdapter`, `ScreenTrackable` and `ScreenType`. The fragment now exposes its state through `viewModel`, not `presenter`, so both the imports and that one access have to change.

I'll import `ScreenTrackable` under the alias `PageViewTrackable`. The existing `PageViewTrackable` references then stay as they are, and the sibling `TransitionTracker` takes the same approach, so the two trackers stay consistent. The override signatures change only in their types: `experiment` becomes `ExperimentInform?`, and the observer parameter becomes `AnalyticsAdapter`. The logic for "inside" and "outside" does not change, and a missing place change still counts as outside. `viewModel.placeChange` probably needs a check that it has the same value semantics as the presenter's version. A test should pin down the meta for the `large_poi` state with a current-location source, with another source, and with a null value. It should also check that registering an observer still reaches the super implementation.